Several methods in the Dispatcher class use local variable and parameter names that do not describe what they hold. In onImageDecoded the bitmap pool parameter is called `request`. A location client is called `token`. A bit reader over program-table entries is called `trackFormat`, and the transport stream reader is called `key`. A surface output is called `sessionItem`, and an output dispatcher is called `pool`. This makes each method harder to read and review, because a reader has to check the casts to learn what a variable really is. Rename these so each name matches its type and role. Behavior must stay exactly the same.

Dispatcher is a multi-purpose class. Each method casts `primary` or `secondary` (or a parameter) to a specific type and works on it. The locals that take those casts have names that do not fit their types. In onImageDecoded, the `BitmapPoolRef` parameter is named `request`, yet the code only uses it to `put` the bitmap back when the decode result holds an IOException. In unregisterListener, a `LocationClientImpl` is called `token`. In removeListener, the `ManagerEvent` parameter is called `wrapper`. In the program-association parsing loop, a `BitReader` is called `trackFormat` and the `TransportStreamReader` is called `key`. In onSuccess, a `SurfaceOutput` is `sessionItem`, an `OutputDispatcher` is `pool`, and an `OutputTask` is `tracker`. In resetCount, a `MarkableStream` is `counter`. Someone reading `key.readers.put(pid, ...)` or `pool.submit(tracker, ...)` is misled about what these objects are.

The fix is to rename each of these to something that follows from its type and use. That gives `pool`, `client`, `task`, `entryBits`, `extractor`, `output`, `dispatcher`, `task` and `stream`. I keep this a pure rename. Adding comments or restructuring the casts would leave the misleading names in place, and the comments the code already has are accurate. I also leave the odd pieces as they are: the `if (false) throw (RemoteException) null` guard, the `getClass()` null check, and the integer `type` dispatch. Changing them would mix a behavioral change into a readability change.

The onSuccess branch needs care. The old name `pool` there meant the OutputDispatcher, and it must become `dispatcher`. In onImageDecoded, `pool` now becomes the real bitmap pool. The two are in separate methods, so there is no clash. In the program-table method, `key` is declared twice: once inside the loop's else branch and once after the loop. Both become `extractor`. They are in separate scopes, so redeclaring with the new name is fine, as it was before. I have to update every use in each scope: the `readers.get`, the `owner` assignment, the `readers.put`, the `pendingPmtCount++`, the `mode != 2` check and the `readers.remove(0)`. A missed occurrence would not compile, so the compiler catches partial edits.

The parameter renames in overridden methods (`onImageDecoded`, `removeListener`) do not change signatures, so implementers and callers elsewhere are unaffected. In removeListener the parameter is not used at all, so renaming it to `task` only documents intent. Nothing outside these methods refers to the locals, so no other file needs to change.

For edge cases, behavior must match exactly. The bitmap is returned to the pool only when it is non-null and an exception was recorded, and the exception is still rethrown. Program number 0 still skips 13 bits instead of reading a PID. A reader is still created only when none exists for that PID. The PID 0 reader is still removed unless mode is 2. An output is still closed, not submitted, once `released` is set. `markLimit` is still set to `buffer.length` under the stream's lock.

Tests should pin these down unchanged. Feed a program association section that has a zero program number and a repeated PID, and assert that one reader is created per distinct PID, that `pendingPmtCount` increments only for new ones, and that PID 0's reader is removed unless mode is 2. Simulate a decode with a recorded IOException and check that the bitmap reaches the pool and the exception propagates. Check that onSuccess on a released dispatcher closes the output.